Calls to findViewById across the app still cast their results to the view type, for example in setupAppLists of PlayStoreActivity. These casts add noise and trigger redundant-cast lint warnings. The result should be identical behaviour with cleaner view lookups that rely on the generic return type.

In setupAppLists, the pager and the recycler view are fetched with explicit casts to AutoScrollViewPager and RecyclerView. The DotsIndicator a few lines later is already fetched without a cast. So the file mixes two styles, and the casts only restate the type of the local variable. Since findViewById is generic, the target type is inferred from the assignment. Dropping the cast gives the same checkcast at runtime, which fails the same way on a wrong id or type. The result can still be null, and setupAppLists uses the pager directly afterward, so null handling stays exactly as it is now.

I'm making the same cleanup in the other screens that do this: MarketActivity, ServiceAdapter's view holder, DraftListFragment, the update dialog listener and ExitActivity. That way the codebase uses one style. Where the target type can't be inferred, such as when a method is called directly on the result, the cast has to stay, so I leave any of those alone. There's no behaviour to test beyond the build compiling and the screens inflating as before.